The shuffle-time routine in CCMaze that removes one random jewel is hard to read. Its locals carry meaningless names such as k, l, i1, l1, i2, j2, k2, l2 and i3, so it is unclear which values are the random offsets, the wrapped cell, the jewel type or the sprite's position. Make the method readable without changing its behaviour, so it can be maintained and reviewed safely.

Today randomClear returns at once unless isShuffling is set. Otherwise it picks a random row offset with CCPUB.Random(rowEnd) and a column offset with CCPUB.Random(colEnd). It walks rows from rowStart to rowEnd and columns from colStart to colEnd, and wraps each index by adding the offset modulo rowEnd or colEnd. It skips null cells in jewelBoard. At the first occupied cell it reads the jewel's type, its sprite's mSpriteId, and its mXVal and mYVal cast to int. It passes these to effect 18 through CCGameRenderer.effectMgr.addEffect, calls removeJewel on that cell and returns. None of that is wrong. The problem is only the opaque names, which make it hard to see that the offsets form a random starting point or which argument is the x coordinate and which is y.

I keep this strictly to renaming: startRow and startCol for the offsets, r and c for the loop counters, row and col for the wrapped cell, and type, spriteId, x and y for the effect arguments. The arithmetic, the loop bounds, the argument order and the early return stay exactly as they are. I am not touching the modulo by rowEnd rather than the range size, or the row-major scan order, because either change would alter which jewel gets picked. A test should seed the random source and check that the same cell is removed and the same addEffect arguments are produced before and after the rename.